The playback view model's 500 ms time poll is built from reactive types whose names are unclear, so nobody can tell which scheduler does what or how the subscription is held and cancelled. I want it written against the public RxJava 3 API, so the threading and the handle that stops polling are obvious. The model also needs to hold its video cell by the interface that the cell implements, not by a concrete UI model class. It should take the renderer from its new package. Finally, the binding state needs a record indicator that starts hidden.

Once a time listener is attached to the active session, the code builds a repeating source with a 500 ms initial delay and a 500 ms period. Both values are clamped with Math.max against 0. It runs on a scheduler taken from e5.a_2.a and is then chained through .h(e5.a_2.b) and .e(p4.a_2.a()). A w4.d_2 wraps the tick and error handlers and is subscribed through observable.a(task), and the result is stored in active.timeTask. None of these names says what it is. My reading is that this is an interval on the computation scheduler, subscribed on io and observed on the Android main thread, but that is probably right rather than certain.

I'll write it as Observable.interval(..., millis, Schedulers.computation()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). subscribe(tickHandler, errorHandler) hands back a Disposable, which I keep as timeTask. That replaces building the observer by hand and calling a separate attach method. The delay, period and clamp stay as they are. The null check on the unit stays too, even though it can't fire. Ticks are still produced on the interval's scheduler, so subscribeOn mostly moves only the subscription itself. Delivery on the main thread is what the text listener needs.

Other things have to match. ResponseHandler and ResultHandler need to fit subscribe's consumer parameters for Long and Throwable. The declared type of timeTask, and whatever disposes it later, still needs a look. The videoView field becomes the playback view contract that RemotePlaybackVideoView now implements. Any caller that used methods of the old PlaybackVideoModel through this field must be checked. GLRenderer now comes from the render package. The binding class also gets a record-state visibility field that defaults to View.GONE, next to the info, date and control fields.

A test should check three things. The first tick arrives after about 500 ms and the next ones every 500 ms, delivered on the main thread. Disposing timeTask stops further ticks. An error reaches the error handler and not the tick handler. A test should also confirm that the new record-state field starts as GONE.